The post list in PostListFragment keeps offering to load more posts after everything the server has is already on screen, so scrolling to the end keeps firing pointless requests. Load-more should stop once all rows are loaded, and come back on after a refresh brings a new first page.

In the load-more success path, the callback appends object.getData().getList() to mAdapter's data and calls notifyDataSetChanged. Nothing ever tells recyclerView whether more rows remain, so the list never learns it has reached the end. The response already carries getCount(), which looks like the server's total. After appending, I can call recyclerView.loadMoreFinish(false, mAdapter.getData().size() < getCount()). That keeps load-more on only while fewer rows are loaded than the server holds. I compare against the whole loaded list, not the page size, because a short last page is a weaker signal than the total. I need a null check on recyclerView, because the callback can arrive after the view is gone.

The refresh path also needs care. In setDataList, once mAdapter.refresh replaces the data, load-more has to be switched back on with loadMoreFinish(false, true). Otherwise a list that hit the end earlier would stay stuck after a pull-to-refresh. I'm passing false as the first argument on the reading that it means "not empty", but I still need to confirm that against the RecyclerView library. A test should check three things: load-more turns off exactly when the loaded size reaches the count, it stays on below the count, and it turns back on after setDataList.